The `refresh` method in the feed loader takes parameters named `hashmap`, `opt` and `i`. Its local request variables are called `formstringrequest` and `formstringrequest1`. From these names nobody can tell what each argument means, including that the integer is the page number that decides between cached and network data. The method should read clearly, with names that say what each value is. Its behaviour, its signature types and its callers should all stay the same.

Right now `refresh(HashMap<String, String> hashmap, TypeRefresh opt, DataListener listener, int i)` saves the listener into `callback` and the map into `params`, then switches on `opt`. In the league branch, `i > 1` or an empty cached list from `cache.getLeagueVideos(leagueId)` triggers a `getbyleague` request. Otherwise the cached data is reported. The match and user branches each build a `FormStringRequest` and add it to `NetworkManager.getRequestQueue()`. Their local names, `formstringrequest` and `formstringrequest1`, tell you nothing, and `i` hides that it is the page number.

I'm only renaming. The parameters become `newParams`, `type` and `page`, and the locals become `matchRequest` and `userRequest`, which matches the existing `leagueRequest`. Java parameter names aren't part of the signature, so callers don't change. I'm not touching the logic. The condition stays `page > 1 || leagueVideos.size() == 0`, and the doc comment stays too, including its warning that an earlier request may report to the new listener. I'm not changing the assignment to `callback` either; fixing that would be a separate decision.

Alongside this, the listener classes used by `InfoRelateFragment` get the same tidy-up. Their parameter `infofragment` becomes `fragment`, and `onFail(String s)` gets a `reason` parameter. `ShareAuthListener`, `LikeClickListener` and `FbLoginClickListener` each have an extra constructor that takes an unused byte and only calls a private one. I'll replace that pair with a single package-private constructor, and change the call sites in `InfoRelateFragment` and `FbLoginClickListener` to stop passing `(byte) 0`. No new test is needed. Compiling confirms every call site was updated, and existing behaviour (cached versus network league loads by page) should still pass.